The mobile-data and Wi-Fi download prompts in PopDialogUtils post their click results on RxBus as bare integers: 9 for cancel, dismiss and "no"-style outcomes, 2 for starting a new download, and 5 for resuming a paused one. Anyone reading these dialogs, or the subscribers that react to them, has to remember what each number means. A typo or a renumbering would go unnoticed. The posts should refer to the named event codes that ClickEvent already defines. Behaviour must stay exactly the same: every button and cancel path still sends the same event value with the same isBackGround flag.

Each download-related case in this dialog builder sets an OnCancelListener and positive and negative buttons, sometimes only a positive one. Every handler ends by calling RxBus.getInstance().post(new ClickEvent(n, isBackGround)) with a literal n. Cancel, "no", "i know", and the Wi-Fi settings buttons (which first launch android.settings.WIFI_SETTINGS) all post 9. The "continue" button posts 2 for a fresh download. In the first case it posts 5 instead when isResumeDownload is true. Nothing in the calls says what 9, 2 or 5 mean. The only hint is a comment above the isResumeDownload branch.

The fix is to use the named constants that ClickEvent probably already exposes for these codes: MOBILE_DOWNLOAD_TO_CANCEL_ACTION for 9, TO_START_DOWNLOAD for 2, and TO_CONTINUE for 5. This touches only this file, so I'm relying on those fields existing on ClickEvent. Before editing I'll open ClickEvent and confirm each name maps to the value it replaces. If MOBILE_DOWNLOAD_TO_CANCEL_ACTION were anything other than 9, this would silently change which subscriber branch fires. That check matters more than the edit itself.

I could add local constants here or an enum for the event kind. An enum would mean changing ClickEvent and every subscriber that switches on the int. Local constants would duplicate values that already have a single home. Using ClickEvent's own fields keeps one source of truth and stays a pure readability change. I'm also not pulling the repeated "post cancel event" handlers into a shared listener. That would be a structural change beyond what's asked, and keeping each handler in place makes the substitution easy to check by eye.

Edge cases are about getting the mapping right in the less obvious spots. The Wi-Fi settings buttons post the cancel code even though they are positive buttons. They must keep posting the cancel constant, not the start one. The isResumeDownload branch has to keep its two arms distinct: resume posts TO_CONTINUE and a new download posts TO_START_DOWNLOAD. The second "continue" dialog has no resume check and posts only the start code. The isBackGround argument stays as it is in every call. The comment above the resume branch still describes the events by number. Since the values don't change it remains accurate, though the names now carry that meaning on their own.

Nothing else needs to change if the constants already exist with matching values. Subscribers compare against the same ints, so they keep working. It would still be worth checking whether any subscriber or other dialog in the project uses the same literals. They are candidates for the same cleanup, but not here.

A test should pin down the event each handler emits, not just that the code compiles. For each dialog type I'd subscribe to RxBus, trigger cancel and each button, and assert the posted ClickEvent's code and isBackGround flag. The resume case should produce TO_CONTINUE, the new-download case TO_START_DOWNLOAD, and every cancel, negative, "i know" and Wi-Fi settings path MOBILE_DOWNLOAD_TO_CANCEL_ACTION. A separate small assertion that those constants equal 5, 2 and 9 guards against future renumbering breaking the behaviour this change preserves.